Three problems in the Lua transition code make animations break or misbehave. Moving a view by changing its layout position throws a ClassCastException when the view does not sit in an AbsoluteLayout. Setting the animation curve fails when Lua passes the curve as a number such as 1.0 rather than a whole-number string. A translate animation that gives only x or only y (in from or to) fails on the missing value or sends the view to the wrong place. Views in other layouts should not crash, numeric curves should work, and an omitted axis should leave the view where it is on that axis.

In the offset-moving branch the code gets the view's LayoutParams and guards the cast to AbsoluteLayout.LayoutParams with `lp instanceof ViewGroup.LayoutParams`. Every non-null LayoutParams passes that test, so the guard does nothing. A view inside a LinearLayout or FrameLayout reaches the cast and throws. The fix is to test for AbsoluteLayout.LayoutParams itself, so other views skip the position change instead of crashing. A null lp already fails either test, so that case does not change.

The curve switch calls `Integer.parseInt(cu.toString())`. If the Lua bridge hands over a Number, and a Double is likely, toString gives "1.0" and parseInt throws NumberFormatException. I take intValue() when cu is a Number and keep parseInt for strings, so both forms work. Strings like "1.5" still throw, which matches the comment's rule that cu must be a whole number. I'm updating the comment to say a number is also accepted.

For translate, fromX, toX, fromY and toY each come from `Float.parseFloat` on the delta strings, minus the view's left or top. When a script gives only y, the x strings are probably absent or empty, so parsing fails or gives a meaningless value. EmpAnimation keeps the parsed tables in fromHash_ and toHash_, so I check those maps for the "x" and "y" keys. When a key is missing I use temp.getLeft() or temp.getTop() as the absolute target. After the subtraction this gives a zero offset, so the view stays put on that axis. I could have guarded on the strings, but the maps say directly whether the script gave the key. I should still check that those fields are reachable from here and are filled before this point.

Tests should cover these cases:
- a view in a non-absolute layout with an offset move, which must not throw;
- curve given as the number 2 and as the string "2", both of which must set EASE_OUT;
- a translate with only y in from and to, which must give fromX and toX of 0 and the scaled y offsets;
- a full x/y translate, which must keep the existing left/top subtraction (left 20, scaled target 150, offset 130).